The article list item binding cannot be used with the text-scaling widget the layouts now rely on. It still casts its title and meta views to the old font-scale text view, so inflating a feed item with the new scaled text view fails at the cast. The binding also exposes its lifecycle methods under unclear names that the data-binding base class does not recognise. The wanted outcome is that feed article items inflate and bind correctly with the new text view.

Right now ArticleItemBinding's constructor casts bindings[1] to bindings[3] to FontScaleTextView before passing them to the NewsItemViews superclass. Once the layout uses the TextScaleTextView from the textscale kit, those casts throw at runtime. The superclass constructor probably needs to accept TextScaleTextView too, so that has to change alongside. The other problem is the method names. The overrides o0Oo0oO0, oO0oOOOo, o0o00O00 and the call to ooO0o00o are unclear, while ViewDataBinding expects invalidateAll, hasPendingBindings, executeBindings and requestRebind. Callers such as BaseListAdapter, which calls executePendingBindings on the holder's binding, need these to work. I'm renaming them rather than adding delegating wrappers, because wrappers would leave the unclear names around for no reason.

I'm also adding a static bind(View) that calls the two-argument constructor with a null component, so the item can be bound directly from a view. BaseListAdapter's holder becomes an inner class typed on plain ViewDataBinding via DataBindingUtil.bind. That only works if the binding mapper returns this class for the layout, which I still need to check. A test should inflate an article item, bind it, and assert that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that the three text views come through as TextScaleTextView without a ClassCastException.